The loading dialog is closed under several different names across the app (hideLoading in some callbacks, dismissLoading in others), and shown through a loading-specific call that also takes a message. Callers should use one consistent show/close API that follows ordinary dialog conventions, so the login flow and every other screen close the dialog the same way.

Right now LoginCallback closes the loading dialog with hideLoading() in three places: in onSuccess, before UserUtils.handleLoginResponse runs so the dialog closes even if handling fails; in the failure callback after logging the error; and in onNetworkError after logging the timeout. The same dialog is closed with dismissLoading() in the car-state code, and opened with showLoading(message) elsewhere. The loading dialog API is being reduced to the standard dialog calls: dismiss(), show(), and setMessage() before show() where text is needed. So every hideLoading() here becomes dismiss(). I considered keeping hideLoading as a thin alias, but then the split naming never goes away.

The ordering in onSuccess must stay the same: dismiss first, then handle the response. I should probably check that dismiss() does not throw when the dialog is not showing or the activity is finishing, because the old helper may have covered that. The other callers change at the same time: LoginWeixinReceiver, ShareAuthListener, DeviceCallback, MessageListCallback, CheckFailedRunnable, CancelConfirmListener and the car-state handlers. A test should confirm that each of the three login paths leaves the dialog closed, and that on success it is closed even when response handling throws.